The placeholder image renderer in PlaceholderImages no longer builds, because it reads view properties from ImagePlaceholderBinding that the generated binding no longer has. The view IDs in the placeholder layout were renamed. The renderer needs to use the current binding properties so image placeholders render again.

The renderer inflates ImagePlaceholderBinding and takes the text, icon and root container through placeholderTxt, placeholderIcn and placeholderContainer. It then hides the text and styles the icon and background for dark mode. The view IDs in the placeholder layout have been renamed, so the generated binding now exposes placeholderText, placeholderIcon and rootLayout. The old accessors don't exist any more and compilation fails. I could rename the IDs back in the XML, but the new names are more readable. Other code may already rely on them, and that still needs a look.

So I only point the three local variables at the new binding properties. I keep the local names placeholderText, placeholderIcon and rootLayout, so the rest of the function is unchanged. Any other user of this binding or of these IDs, such as styles or other classes, should be searched and updated the same way. A test should render a placeholder in both light and dark mode and check that the text view is GONE and the returned string is produced.